The UI test classes each keep their own copies of the same small helpers: reading the bitmap an ImageView shows, picking a toolbar menu item, tapping a view and idling the looper, and unlocking ButterKnife's click debounce. These copies drift apart and clutter the tests. The tests should share one version of these helpers.

In FilterTest, layer1() picks the layer item by calling a[0].onOptionsItemSelected on a[0].toolbar.getMenu().findItem. The test also casts each preview's drawable to BitmapDrawable in two places. PhotoTest and EditTest each carry private versions of the same things. PhotoTest resets DebouncingOnClickListener.enabled by hand through reflection. I am moving all of these into the shared Screens test helper as static idle, click, unlockClicks, menu and shown. That helper already builds SubActivity and writes image files. Each test class then imports Screens.* statically.

The menu helper looks up the Toolbar by R.id.toolbar rather than through the activity's toolbar field. That way it works for any Activity. It still goes through the toolbar's menu, because BaseActivity skips super.onCreateOptionsMenu and the shadow's getOptionsMenu() is null. It returns the MenuItem so EditTest can check isVisible. After the change FilterTest no longer needs the BitmapDrawable import. The existing assertions on width, height and pixels stay as they are.